The fortune cookie adapter and its list and detail fragments are hard to read. They use one-letter constructor parameters such as c, f and crs, an opaque row variable called ind, spell out the fully qualified MainActivity name in some places while using the plain name in others, and keep redundant alias locals. The naming should be cleaned up and made consistent so the code is easier to follow. Behaviour must not change at all.

The adapter's constructor takes parameters named c, f and crs and stores them into context, cookies and fragment. The fragment assignment is the only one that skips the this. prefix. In getView the activity is cast with the fully qualified com.evlalor.newleaf.MainActivity. The row id is read into a variable called ind, which defaults to "0", and is then copied into finalInd so the click listener can capture it. None of these names says what the value is. The fully qualified form is probably unneeded, because the detail fragment already uses plain MainActivity in its onAttach.

I'm renaming the parameters to match their fields, assigning all three with this., shortening the cast to MainActivity, and calling the value id and finalId. I'm keeping the final copy rather than making id itself final, because the try/catch reassigns it and Java lambdas and anonymous classes need an effectively final variable. The same work applies in the two fragments. There I drop the qualified type on the activity field and cast, rename e1, j1, j2 and owner, and remove the pointless inflater alias and finalNameColumn copy by using the parameter or a final local directly.

Nothing observable should move. The toggle still checks isCaught, then calls addCaught or removeCaught, flips caughtIcon visibility and calls fragment.onCaughtChanged. A row without an id still toggles "0". A test should pin that tapping a row adds and then removes that id, and that a row with no id still uses "0".